LookupBox has several methods that all do the same thing under different names. getValue, getSelectedText and getText all read the text. setValue, setSelectedText, showItem, selectItem and setText all set it. setHelpKey, setDisplayColumn and setLookupType also overlap, and so do clearSelection and clear, refresh and reload, and addLookupListener and addSelectionListener. Each screen uses whichever name it happened to pick, so the same operation looks different from file to file, and readers cannot tell whether the names differ in behaviour. The component should offer one name for each operation. Every screen and test should use that name, with no change in behaviour.

In the sticker dialog, stickerTypeCombo and sheetTypeCombo are LookupBox fields, and the code reads and sets their text only through getValue and setValue. The constructor restores the saved "Print_type" and "sheetType" choices with setValue. printStickers reads both boxes with getValue for four things: the empty checks, the "A4 Sticker" branch, the rejection of "25 X 33 3Pcs", and the switch that picks the sticker layout. It also passes the sheet name through SheetTypeCodes.codeOf. saveSettingsAndClose and stickerTypeActionPerformed read the boxes the same way. Inside LookupBox, getValue just returns getText, and setValue just calls setText. So none of this depends on the alias names. The problem is naming, not logic.

The cause sits in LookupBox itself. It has collected a layer of one-line forwarders: getValue, getSelectedText, setValue, setSelectedText, showItem, selectItem, clearSelection, refresh, setHelpKey, setDisplayColumn and addLookupListener. Callers then spread across them. The receipt voucher screen uses setHelpKey and setValue, and the PDC panel uses setDisplayColumn and getSelectedText. Keeping the forwarders and only marking them deprecated would still leave several ways to say the same thing, and the drift would carry on. I would rather delete them and move every caller to the names that actually do the work: getText, setText, clear, reload, setLookupType and addSelectionListener.

In this file the swap is mechanical. I replace each getValue with getText and each setValue with setText, and leave the conditions, messages and focus handling as they are. I keep the existing null-and-empty guards in printStickers around the reads even though getText returns the text field's content. The guards cost nothing, and the switch on the sticker type depends on that earlier non-null check, because a switch on a null string would throw. setValue already went straight to setText, so whatever setText does with its adjusting flag was already happening on restore. Restoring a saved value therefore behaves as before, including the A4 restore that disables the sheet type and copies fields.

There are a few edge cases to keep in mind. A saved vector with a null first element would already fail on toString in the constructor, and that stays as it is. The string comparisons still need to match the labels added in the constructor exactly. codeOf receives the same string it did before.

Deleting the aliases breaks every caller that still uses them, so every caller has to move at the same point. That covers the voucher screens, where setHelpKey and setDisplayColumn become setLookupType, getSelectedText becomes getText, and setValue becomes setText. It also covers the sticker test, which drives the dialog through setValue. Other screens probably still call showItem, selectItem, clearSelection, refresh or addLookupListener. I need to search the whole project for those, since the compiler will flag any I miss.

The tests should confirm that behaviour has not moved. The sticker test, now using setText, should still see "Please select valid sheet type" when the sheet is empty. It should still see the "Barcode Sheet type not support" message for "25 X 33 3Pcs". It should still get a "Barcode Labels" answer for "25 X 50 2Pcs", after which the dialog closes. It would also help to check two more things: that the choices saved on close come back on the next open, and that a restored A4 choice leaves the sheet type and copies fields locked.